The exit dialog's click listener is hard to read and maintain. It holds the player through opaque types with cryptic calls like u(0L, 5) and g0(true), and it goes through sendAction. It should use the real media player API, so that "play again" plainly seeks to the start and resumes. The other button should go back through the activity's finish path. Behaviour should otherwise stay the same.

Today, action 0 reads nativePlayerActivity.player twice. The first read is typed as G4.u_2 and calls u(0L, 5). The second is typed as l0.A_2 and calls g0(true). Each read is null-checked, so a null player leaves playback untouched. Any other action sends "back" through sendAction. The field types make no sense against each other: the same field gets two unrelated types. The call names say nothing. Mode 5 is unexplained, and only the doc comment hints that u(0L, 5) is a seek. Elsewhere the project is moving its player code to ExoPlayer, and the activity's player field presumably now is one, so this listener has to follow.

I will type both reads as ExoPlayer and call seekTo(0L) and setPlayWhenReady(true). The plain seekTo(long) has no place for the mode argument, and I take it to cover what u(0L, 5) did, though that is worth checking. I keep the two separate null-checked reads rather than merging them, so the null behaviour stays exactly as it is. The default branch calls finishWithAction("back") instead of sendAction. I still need to check that NativePlayerActivity exposes that method and that it sends the same action. I also update the header comment. A test should pin three things: a restart seeks to zero and sets play-when-ready; a null player causes no crash and no calls; and the other action delivers "back".